Two problems in the address filter screen. If the country text is edited instead of picked from the country dialog, the state list still shows the previous country's states. A zip code shorter than four characters shows an alert, but the screen still acts as if a search started. Both should behave correctly.

ShowStates builds alertState only when it is null, and then reuses it. The comment says it resets only when a country is picked from the country dialog. The country EditText's afterTextChanged watcher only toggles imgCountryClose visibility. So when someone types into the country field, or clears it with the close icon, the cached state dialog keeps the old country's states. The simplest fix is to clear alertState in afterTextChanged. Then any change to the country text forces a rebuild from getCountry(). This covers typing, clearing and dialog selection, and I don't need to find every place that sets the text. Clearing it on each keystroke costs nothing, because the dialog is only built lazily when ShowStates runs. I'll update the ShowStates comment to match.

In the zip code branch, when the length is under 4 the code shows APP_Min_ZipCode, but status is never set there. A later check treats status 1 as "search started". If status was already 1, the rejected input would be handled as a search. Setting status = 0 fixes that. A test should cover three things: changing the country text, then opening the states list, gives the new country's states; a 3-character zip does not lead into the search-started path; and a 4-character zip still starts a search.